Dragging the width or height slider to 0 stores and applies a size of 0, so the control collapses. After a reload, the same saved 0 turns into wrap content. Moving a slider to 0 should give wrap content right away, matching what a reload shows.

Today onWidthProgressChanged stores the raw progress into 宽度 and onHeightProgressChanged stores it into 高度. Both then call 更新控件(). A 0 from the bar is therefore passed on as a literal 0 size. According to the existing comment, the load in onCreate maps a saved 0 to -2, which is wrap content. So the live preview and the reloaded state disagree at 0. The simplest fix is to apply the same mapping in both progress handlers: 0 becomes -2, and any other value passes through. I keep the wb13/wb17 zf calls saving the raw progress, so what is persisted stays 0 and onCreate keeps working unchanged.

Another activity, dlh, has identical handlers with the same mismatch and needs the same edit. There may be more copies, which I still need to check. The height handler's try/catch stays. A test should set each bar to 0 and check that the field is -2 while the saved value is 0. It should also set a nonzero value and check that it passes through unchanged.